The image-id subclass in the user list activity keeps its own private copy of the image URL even though the base ImageId already holds it. This duplicate state can drift from the real value. The URL sent with each loaded bitmap should come from one source.

MyImageId in UserListActivity passes url to super(url) and also stores the same string in a private itemUrl field. The only reader is the image-loaded callback, which puts the URL into a Bundle under "url" before sending the message to mHandler. The field just mirrors what ImageId already holds, so it is redundant state that anyone touching the class has to keep in sync. I'm dropping itemUrl and reading the value through the base class's getUrl() instead. I'm assuming getUrl() returns exactly the string given to the constructor, but I still need to check ImageId to confirm that it doesn't normalize or rewrite it.

The position field stays, because it is real subclass state used for msg.arg1. A related cleanup in ChatListGoeRoomActivity's MyImageId chains its constructors in the same spirit. A test should check that the handler message carries the same URL the id was built with, along with the right position and bitmap.